The daily-operations button widgets expose a misspelled API. Their last-checked date setter and getter are spelled "Las" instead of "Last", and so is the backing field. Every caller in the main and daily-operations screens has to repeat the typo. The names should read "last checked" correctly everywhere, so the API is easy to find, read and use, and the behaviour stays exactly the same.

ButtonDailyOperations and ButtonDailyOperationsImage both keep a private _lasChecked string and expose getLasChecked and setLasChecked. The setter just calls initLastChecked, which stores the value, or "-" when it is empty, and writes it into tvDesc with the label "Last settled:" or "Last checked:". The helper initLastChecked is already spelled correctly. Only the public pair, the field, and the comments that mention getLasChecked carry the missing "t". That mismatch is the whole problem. It is a pure rename, not a behaviour change.

I will rename the public pair rather than add correctly spelled aliases next to the old names, because keeping both would leave the typo in the API. I will also rename the field and the comments so nothing still says "Las". The two widgets are separate classes, so both need the change. The callers in MainFragment are the settlement result handler, the sync-order-history setup and syncMainSettingDataToView. The other caller is syncDataToSetupView in DailyOperationsFragment. All of them have to switch names or the build breaks.

Any other usage, in layouts or tests, still needs a search. A test should confirm that setLastChecked with an empty string makes getLastChecked return "-", and that the label text is unchanged.